The transport route provider is hard to read and review because its reactive types and thread schedulers appear under short, unclear names such as n_2, h_2, oo.a_2.b and oo.a_2.c. You cannot tell at a glance what a provider returns or on which thread a Lyft, Rome2Rio or merged search runs. The same naming runs through the shared RouteProvider contract and the Uber provider. The code should use the reactive library's own type and scheduler names, so intent and threading are obvious, while route results, fallbacks and error handling stay exactly as they are.

Today findRoutes branches on kind. For kind 0 it calls LyftPublicApiRx.getCosts, subscribes on oo.a_2.c, maps through RideEstimateMapper and falls back with LyftErrorHandlers.ROUTES_ON_ERROR. Without the coordinates it needs, it logs "Lyft: missing coordinates" and returns n_2.just(emptyList()). For kind 1 it builds a Rome2Rio request, switches the response with .p(oo.a_2.b), wraps it in h_2 with SearchMapper.searchMapper, and applies MessagesWorkResultMapper.EMPTY_ON_ERROR. Any other kind collects the sources into an ArrayList<n_2<...>> and combines them with n_2.mergeDelayError on oo.a_2.b. The logic is fine, but none of these names says what it is.

From how they are used, I read n_2 as RxJava's Observable, h_2 as the single-map operator (SingleMap), oo.a_2.c as Schedulers.io() and oo.a_2.b as Schedulers.computation(). I will swap each in place, with no restructuring, so behaviour cannot drift. It is tempting to replace the SingleMap constructor with a plain .map(...) call on searchResponse. I am keeping the constructor form and the trailing .m(...).q() calls, and the .p(...) call too, because I only want to rename things here. That means the method names p, m and q stay unclear for now, and I should look at them separately.

The return type is part of the RouteProvider interface, so that interface has to move to Observable in the same step. So do UberRouteProvider and anything else that implements or consumes findRoutes; otherwise the overrides stop compiling. The Uber side has the same kind of unclear names (f_2, em.d_2, yl.b_2) that map to the Uber SDK's Scope, SessionConfiguration and UberSdk types. Other places that use the same scheduler and Observable names, like the assistance-center activity, and the shared mapping function with its short Single and operator names, should be renamed together. Otherwise the project ends up naming the same types two ways.

The behaviour worth pinning in tests is what must survive the rename. Kind 0 with a missing latitude emits a single empty list and makes no request. A Lyft failure turns into the handler's fallback value, not an error. A Rome2Rio failure becomes the empty-on-error result. In the merged branch, each source emits its own list and any error is held back until the others complete. A check that Lyft work runs on the io scheduler and the merge on the computation scheduler would catch a wrong mapping between the old and new scheduler names.